Payroll task code (for example, interface-driven task creation) has no shared way to find which version of a calculation-list view scheme (核算名单显示方案) is in effect today. Callers need that version's id, or zero when no scheme is set or no version is current, so tasks record the right view version.

PayRollTaskHelper already collects static lookups for payroll tasks, such as reading the scene entry of a payroll group and its ishandleproration flag. Callers that hold a calculation-list view scheme id (entity hsas_callistview) have nothing here to turn that id into the version currently in effect. Each one would need its own date-based version query. I'll add a small static method next to the existing helpers. It reuses queryVersionAt with the current date rather than querying the view entity directly, so the versioning rules stay in one place.

On edge cases, a null or 0 scheme id returns 0 right away and never queries. A scheme that has no version valid now also returns 0, not null, so callers can store the result without a null check. Callers in the task-creation path probably still need wiring, and that is worth a look. Tests should cover null, 0, a missing version, and a scheme with an effective version, checking that the version id comes back and not the scheme id.